A WORD or BYTE initialised with a based literal that has no type prefix, such as 16#FF or 2#1010, is refused today, because the literal is typed DWORD. The editor flags it as a narrowing mismatch, and the build rejects it with an incompatible-initializer error. These values should be checked against the target type's own range, as untyped decimal literals for INT already are. In-range values should pass. Out-of-range values such as 16#1FFFF should get the out-of-range error in both the editor and the compiler.

Both checks currently special-case only decimal literals. In IncompatibleTypeInInit.checkUntypedLiteral, the range check applies only when the status is CONVERTABLE_WITH_WARNING and the literal is an ASignedNumericLiteral without a qualifier. In InitializerCheckVisitor, the compiler range-checks by the variable's range only when the type is any-int and the token matches plain decimal digits. A based literal falls back to DWORD, and its node kind is not ASignedNumericLiteral, so it never reaches the range check. For a bit-string target the status may also be NOT_CONVERTABLE instead of a warning. So I accept both statuses. I reject real literals and anything qualified. I use ConstantQualifiedVisitor rather than checking the prefix on a single node class, because that keeps every integer literal form. On the compiler side I widen the condition to any-bit types and allow an optional base prefix in the token pattern.

One edge case needs care: a binary literal's digit count. AnyIntLiteralBoundsChecker takes a bit width, and for INT the type's size is wrong, because the upper bound only uses 15 bits. I pass the upper bound's bitLength instead, which for unsigned WORD/BYTE still matches their size. The tests should pin down the following. 16#FF on a WORD gives no mismatch warning. 16#1FFFF adds a third out-of-range error next to the two INT ones. In the compiler, 16#FF and 2#1010 build, and 16#1FFFF is reported as 131071 exceeding the valid range.